Weibo login in the app is broken. WeiboManager posts every WeiboEvent with an empty key, whether login succeeds, fails or is cancelled. Its subscribeKeys table is all empty strings too. Listeners therefore cannot tell the outcomes apart. The token handling also calls the access-token object through unreadable single-letter methods such as a(), c() and e(), which do not match the Weibo SDK API the rest of the Weibo code now uses. Login results should be reported with distinct keys, and token data should be read through the SDK's named accessors.

Right now WeiboManager's auth listener checks `accessToken.a()` for validity. It then posts `new WeiboEvent("")` on success, on failure, on a WeiboException and on cancel alike. `subscribeKeys` is seven empty strings, so any subscriber keyed on these values cannot separate the seven entries or the outcomes. The getters `getToken`, `getUserId`, `getExpiresTime` and `getCode` call `c()`, `b()`, `e()` and `d()` on the token. Elsewhere WeiboTokenStore and WeiboShareActivity are moving to `Oauth2AccessToken` and the named share API. The letter calls here would no longer line up with that type.

I'll switch to `isSessionValid()`, `getToken()`, `getUid()`, `getExpiresTime()` and `getRefreshToken()`. That mapping matches the one WeiboTokenStore uses when it saves uid, access_token, refresh_token and expires_in. Note that `getCode()` returns the refresh token. The name is odd, but I'm keeping its meaning as it is. For events I'll give `subscribeKeys` the values "0" through "6". The result codes become "1" for success, "2" for both failure paths and "3" for cancel. WeiboShareActivity posts "0" after an activity result, which fits the same numbering. The error path and the exception path share "2" on purpose, since callers only need to know it failed.

Whoever subscribes to these WeiboEvents probably compares against `subscribeKeys` or these literals. That needs a look so the numbers agree. The empty Log.d messages can stay for now. A test should check that a valid token bundle leads to a "1" event and a saved token, that an invalid bundle or an exception leads to "2", that cancel leads to "3", and that the getters return the fields WeiboTokenStore persists.